In the training log screen's list adapter, the logic that counts how many planned workouts the current training plan contains is copied verbatim in two places. One is the adapter's initial setup and the other is the rebuild that runs before the list redraws. The two copies can drift apart when one is edited and the other is forgotten. The count should come from a single place, with behaviour left unchanged, so future changes to how planned workouts are counted only need doing once.

Right now two blocks, each under the "Cache the nr of planned workouts" comment, do the same thing. One runs during initial setup and the other during the refresh whose doc comment says sections, date format, free-run count and best-run indices are rebuilt. Each block resets plannedCount to zero and fetches the WorkoutList from the application's training plan through getTrainingPlan().getWorkoutList(TabLogActivity.this). It then walks the list and increments plannedCount for every workout whose getType() is not 0. The loop skips type 0, which is probably the free-run slot, since the free-run count is read separately from getWorkout(0).getRunCount().

I'll pull that block into a private helper method on the same inner class that both sites call. It sits just above the refresh method whose doc comment describes the rebuild before redraw. It keeps writing the plannedCount field directly rather than returning a value. That mirrors computeBestWorkouts, and both callers keep their exact shape, with the call in the same spot before the best-workout computation. Returning an int would be slightly cleaner, but it would break the local pattern for no real gain.

Behaviour has to stay identical. The reset to zero must stay inside the helper so repeated refreshes don't accumulate. The check stays exactly "type == 0 → skip", not any other comparison. The list is still fetched fresh on each call, so a plan change shows up on the next refresh. No other callers need updating. A test should check that plannedCount equals the number of non-type-0 workouts after setup. It should also check that the count stays the same, and does not double, after a refresh.